The advert widget header composable no longer compiles against the current design system and model APIs. The image widget it uses for the VIP badge has a different name and icon parameter. The header UI items have renamed their slider and booking flags. The favourite-click action takes differently named arguments. The header should build again and keep behaving as before: image slider indicators, the ribbon position that depends on booking, favourite toggling with its analytics data, and the VIP badge in the bottom-end corner.

Right now the header factory imports ZalrezoImages and renders the VipUIItem badge by passing VasIcons.VipRoundedSquare as `icon`. The rest of the app is moving to ZalrezoImage, which takes the icon as `zalrezoIcon`. Other screens are making the same move, for example the avatar bottom sheet rows and the disclaimer check icon. So I switch the import and the call here as well and leave the badge's alignment and padding as they are. Keeping a local alias to the old name would only hide the migration, so I don't.

The HeaderUIItem fields are renamed too. isEnableImagesSlider becomes enableImagesSlider, and isHasBooking becomes hasBooking. The image slider call now takes `indicatorsEnabled` where it used to take `isEnableImagesSlider`. I keep the same meaning in each case: the slider still gets the slider flag, and the ribbon's isAbsoluteLeft is still the negation of the booking flag. For SoltaDex.OnFavoriteClicked, the arguments become `isFavorite` and `analyticsData`. The value I pass stays `!uiItem.isFavorite`, because the click asks for the opposite of the current state. The name `isFavorite` could be read as the current state, so I need to be sure I don't drop the negation. Whatever handles this event should probably be checked to confirm it reads the field as the requested new state.

These are mechanical renames, so the main risk is a flipped boolean. A test, or at least a preview check, should confirm three things. Slider indicators show when enableImagesSlider is true. The ribbon sits at the absolute left only when there is no booking. Clicking favourite on a non-favourite item sends isFavorite = true with the item's analytics data.